The test host can start a single screen, but it cannot yet run the app the way a device would. Today nobody can boot the app from the launcher, get through the first-start privacy consent, and land on the main tabs, with every screen and dialog printed and saved as it comes up. A start command is wanted that does this, optionally signs in and opens a route. There should also be a test confirming that a first start shows the consent and then opens the main tabs. This matters so the app can be run and checked without a device.

Host can already start an activity from an intent, print and save a view tree with show, pump the looper with pass and idle, find the next started intent with nextStarted, and dump texts. What it lacks is a way to keep going after the first screen. The launcher screen starts further activities on its own and pops up dialogs, the privacy consent among them, and nothing follows that chain. I will add follow. It loops, passing 200 ms each round. It shows any newly showing dialog once, using an identity set so equal dialogs are not merged, and hands the dialog to an optional callback. It starts the next intent when that intent targets our own package, and otherwise leaves it alone. It stops at the overall budget or after 1.5 s with nothing new. Each new screen extends the budget to at least 2 s from now, so a chain of redirects is not cut short. Quiet waiting beats a fixed sleep because splash timings vary.

To agree to the consent the way a user does, the caller has to tick a link inside a text, which is a ClickableSpan. So tapSpan fetches the spans and calls onClick on the index-th one. For the login form I want view(root, idName), which resolves app ids by name and fails loudly with the visible texts when an id is missing. That beats returning null and hitting a confusing NPE later. A missing span index would just throw an out-of-range error, which is acceptable in a harness.

Elsewhere, probably ResUtils must work before ActivityUtils is ready. The Retrofit callbacks also need to post to the main looper, or follow's pumping won't deliver them. A test should boot with no prior state and assert that MainTabActivity is on top and that its texts include the tab labels.